The restrictions-of-use bottom sheet no longer builds against the current analytics helpers. Its AI feedback, report-an-issue, negative-feedback and SmPC-link events still call them the old way: the section label goes in as a "category", the like/dislike value as a "type", and the drug name for the SmPC-opened event as "pillyText". The restriction-type lookup is also called in its old form. These calls need to match the helpers as they are now, so the module compiles again and each event still carries the same drug, section, feedback and restriction values as before.

Today the fragment passes named arguments to the analytics extensions on analyticsUtil. sendAIReportAnIssue, sendAIFeedback and sendAiNegativeFeedback each get drugName, drugId, atc and a "Restrictions of use" label under category, and sendAIFeedback also gets the AiFeedbackType under type. onSmpcLinkClick builds a restriction type by calling AnalyticsEventNames.toPilllRestrictionType with category = RestrictionsCategory.fromId(categoryId). It then sends sendPillyRestrictionsOfUseSmPCOpened with restrictionType and pillyText = drugName. The helpers have probably been renamed since then. The section label is now type, the positive or negative value is feedback, and the SmPC event takes drugName. The restriction-type lookup now lives as an extension on the category inside AnalyticsEventNames.Companion. So every one of these call sites fails to resolve.

The name swap is the part to get right. In sendAIFeedback the old type slot held the feedback enum, and now type holds the string label. I rename both arguments in the same call, moving the enum to feedback and the label to type. Because the arguments are named and the two slots have different types, a mix-up should fail to compile rather than log the wrong field. I keep named arguments everywhere instead of relying on position. For the lookup I import the companion extension and call RestrictionsCategory.fromId(categoryId).toPilllRestrictionType(). I don't keep a wrapper on AnalyticsEventNames, because that just duplicates the new home of the mapping.

Behaviour should stay as it is. The label string is still "Restrictions of use", and the same drugName, drugUuid and atc values go out. The null check on pillyRestrictionType is untouched, so categories without a restriction type still send no SmPC-opened event. The renal and hepatic chapter-shortcut logic after it is also left alone. I still need to confirm that the renamed helpers write type and feedback to the same analytics keys as before. If they don't, dashboards would split even though the code compiles. Other screens that call sendAIFeedback, sendAIReportAnIssue or sendAiNegativeFeedback probably need the same renames, and the whole module needs a build to confirm.

A test should drive the like and dislike handlers and check the payloads. The event should carry POSITIVE or NEGATIVE as the feedback and "Restrictions of use" as the type. The SmPC-link handler needs two cases. A category with a restriction type should send the event with the drug name. A category that maps to null should send nothing.